The invitor-side timeout and result-toast filter in InvitorInterruptor no longer lines up with the reworked invite session and room-session APIs. It still reads the state through a nested status, calls a free toast helper, and gates on canToast. It should compile against the current model and keep showing the same toasts under the same conditions.

Today InvitorInterruptor silences a MicLinkTimeout in two cases. One is when the state is ON_RECEIVE_INVITE_CONFIRM_ACK. The other is a free invite (MIC_NORMAL_INVITE_FREE) whose state is START_INVITE. It compares through lastProcess.state.status. Otherwise it calls invitorToast(resCode, inviteMode) only if roomSession.canToast(). The session and room APIs around it have moved. Elsewhere the session state is compared directly as lastProcess.state. The toast is now an extension on EMicLinkResCode. Other interceptors gate on roomSession.isInRoom(). So this file needs the same treatment: compare lastProcess.state directly, call lastProcess.resCode.invitorToast(inviteMode), and gate on isInRoom().

I keep both timeout filters exactly as they are, with the same states and the same mode check, so only those timeouts are silenced before the room check. Replacing canToast with isInRoom may not mean the same thing. I should check what canToast did before relying on isInRoom as its replacement. A test should pin down three things: no toast for a timeout at CONFIRM_ACK, no toast for a free-invite timeout at START_INVITE, and a toast for a timeout in any other state only while in the room.